Trademark search and filtering are driven by config flags whose names say nothing about search. Whether descriptions, categories, exhibitor names or product names are searched depends on showTrademarks, showPersons, showMeetings and showFeedback. Whether the list can be filtered depends on showNews. This makes it easy to change the wrong setting and unclear what a config change will affect. Each behaviour should be controlled by a setting whose name describes what it does.

Right now the trademarks list page item sets `filterable` once in its constructor from `!showNews`, so later config changes don't touch an existing item. Its search field list always includes the lowercase search string, name and tag realm IDs. It then adds description fields, category names, exhibitor names and product names depending on four unrelated-sounding booleans. The parser that builds trademark search info checks those same four flags, and the two places have to agree or the indexed text won't match the queried fields. The products list and exhibitor list source follow the same pattern with their own mismatched flags.

AppConfig is getting flags that say what they mean: searchInInfoTexts, searchInCategories, trademarkSearchInOrganizationNames, trademarkSearchInProductNames, and hideAllFavoriteButtons, which is the flag that now decides `filterable`. Here I keep the construction-time read and the field set as they are and only swap which flag each check reads. I update the constructor comment too. The parser and the other list pages have to switch in step, and any remaining readers of the old fields probably still need a look. A test should set each flag on its own and check that the search fields in the page item match what the parser puts into searchInfo.